When the full list of players in the auction adapter becomes empty, refreshing only shows the "no elements" label. The filtered list and the bid count keep their old entries, so stale players remain. Refreshing on an empty list should clear them too, and concurrent refreshes should not interleave.

Right now `refresh(View labelSinElementos)` in `SubastaAdapter` calls `clear()` only in the else branch, when `listaCompleta` has elements, and then rebuilds from it. When `listaCompleta.size()==0` it just makes the label visible. The filtered list and the bid count are left as they were, which the current doc comment says outright. So after the last player is removed, the view keeps showing old rows next to a label claiming there are none. The simplest fix is to call `clear()` once, at the top, before the emptiness check. Both paths then start from a clean state, and I don't need a second `clear()` inside the empty branch. I also update the comment to describe the new behaviour.

The method reads `listaCompleta` and rebuilds the filtered data. If refreshes can come from more than one thread, two of them could interleave and one could clear while the other is filling, so I'm making it `synchronized`. Whether other methods that touch these lists need the same lock still needs a look. A test should check that refreshing a non-empty adapter after emptying `listaCompleta` leaves the filtered list and the bid count empty, and that the label is visible.